TalmeLiaModelFactory implements an interface and takes a provider type that both have unclear names, rn.b_2 and xn.a_2. Other generated factories are moving to the standard Dagger factory and javax.inject provider types. This factory should follow them, so it plugs into the same injection graph and stays readable and type-compatible with its neighbours.

Right now TalmeLiaModelFactory implements b_2<TalmeLiaModel>, imported from rn. It holds its repository manager source as an a_2<IRepositoryManager>, imported from xn. That same type appears on the field, the constructor and the static create method. The names say nothing, and the sibling factories, such as OtherModelFactory and TalmeLiaPresenterFactory, are being moved to dagger.internal.Factory and javax.inject.Provider. If this one is left behind, whatever builds TalmeLiaPresenterFactory with Provider arguments would probably no longer line up with the TalmeLiaModel factory's types.

I only swap the two imports and the type references in the class header, the field, the constructor and create. I leave get() and the class comment alone, since the class builds a new model on each get(). I still need to check that nothing else in the project imports rn.b_2 or xn.a_2 through this class. A compile of the module, plus a check that create(provider).get() returns a non-null TalmeLiaModel, should be enough to pin this down.